The Success Stories screen only ever shows the first batch of stories and gives no way to see older ones. Users need a way, from the end of the list, to load further stories into the same list without leaving the screen.

Right now ShowNewsActivity fills success_recyclerView with one page, and the existing test just waits for the adapter to reach 10 items. Nothing beyond that first page can be reached. I plan to add an extra row after the loaded stories that fetches the next page when tapped and appends it to the same adapter. After the first load the adapter should report 11 items: the 10 stories plus that row. I prefer an explicit row to an automatic fetch on scroll because a scroll trigger is hard to drive reliably under Robolectric, and a row is easy to hit by position.

The edge case is the last page. Once there is nothing more to load, the row should probably go away or stop fetching, so the count stops at the real number of stories. The test should pin the count at 11 first. It should then tap the row at position 10 through the row helper and wait for the count to reach 14. I also need to check that the title and the success_ll popup still behave as they do now.